Dimension conversions across the codebase go through an unclear utility name, `e0_2.a(...)`, so readers can't tell from the call that it turns dp into pixels. The calls should use the library's plainly named dp-to-pixel helper, and every spacing, margin and size should come out the same.

In this adapter, the tab spacing on `CommonNavigator2` is set with `e0_2.a(3.0F)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Going by how it is used everywhere (margins, widths, radii, stroke widths), it is probably a dp-to-px conversion. The same utility package offers `SizeUtils.dp2px`, which says its intent. So I swap the import and the call here to `SizeUtils.dp2px(3.0F)`. I keep the dp literal as it is, so the spacing should not change.

This can't be done file by file in isolation. Other call sites use `e0_2` through fully qualified names or imports, in both Java and Kotlin: news fragments, fly card screens, carousel and reporter adapters, the mini program nav bar. Some of them pass ints, so I need to confirm `dp2px` accepts those. The project has `DensityUtils.dp2px` too, but it returns a value that needs an int cast, so I stay with `SizeUtils`. If there is a test, it should check that a known dp value still converts to the same pixel value as before.